The canvas abstraction is being aligned with standard HTML5 canvas naming. Colour setters, image-drawing overloads, pattern creation and the disposal check are all taking canvas-style names. The test helper class still calls the old fill and stroke colour setters. It needs to use the canvas-style names so that it keeps compiling, and its drawing colours must stay the same.

The `TestFunctions` helper calls `setFillColor` and `setStrokeColor` on the test context's canvas. It does this in three places: `setTestContext` sets both colours to white when a context is supplied, the area-drawing routine sets the fill to cyan, and the waypoint routine sets it to blue. The `ICanvas` interface now uses canvas naming. It keeps `setStrokeStyle(String)` and renames the paint overload to `setStrokeStyle(CanvasPaintApi)`. So the colour setters the helper calls should become `setFillStyle` and `setStrokeStyle`, passing the same hex strings.

The fill-side string setter is not visible in the interface excerpt I have. I should confirm `setFillStyle(String)` exists before relying on it. The values stay exactly `#ffffff`, `#00ffff` and `#0000ff`. The comment that cyan stays on the shared canvas afterwards still holds. The null-context guard in `setTestContext` stays as it is.

Other callers need the same sweep, for example `isDisposed` becoming `isReleased` in the progress-bar load steps, but this file only touches the colour setters.

A quick check should confirm the helper compiles and still paints in the same colours.